The group test helpers can read data from the test server, but they cannot make a member send a JSON PUT or POST the way the app's rights screens do. A new test needs the group owner to change a group's rights through the server first. Tests should be able to do this and fail when the server does not return code 0.

GroupSteps already has a helper that calls the test server with OkHttpClient, checks that the envelope's "code" is 0 and returns the "data" object. That helper only reads. A member rights test needs ann to PUT a muted rights value to group/{gid}/rights before bob signs in, so the test server must accept a body. I am adding a small static sendJson(method, path, member, json). It builds the URL from TestServer.server.getBaseUrl() plus the path and the member's tokenId, and it sends the JSON with RequestBody.create and MediaType "application/json". I pass the method name in so one helper covers both PUT and POST. The only check is that code is 0, because the callers don't need the data back.

I close the response in a try-with-resources, like the existing reader. The assertion message stays minimal. The new imports for MediaType and RequestBody come in with the helper. The test that uses it then checks that bob's stored rights match the muted value.